When the chat screen opens the long-press action popup or the attachment menu, the system bars come back. This happens when the app hides them for immersive or fullscreen mode. The navigation and status bars flash in and the screen stops looking fullscreen. Both bottom dialogs should open with the same system UI state the activity already uses, so the chat screen looks the same while they are open.

Both dialogs, actionPopup and attachmentMenu, are shown with FLAG_NOT_FOCUSABLE set first. This is the usual trick to stop a new window from resetting the system bars. Right after show(), each one calls setSystemUiVisibility on its own decor view and passes in that same decor view's getSystemUiVisibility(). That just writes the dialog's current flags back onto itself, which does nothing. The dialog window never gets the hide-navigation, fullscreen or immersive bits the activity uses. So when clearFlags removes FLAG_NOT_FOCUSABLE and the dialog takes focus, its default flags win and the bars reappear.

The fix is to read the flags from the hosting activity's decor view, ((Activity) context).getWindow().getDecorView(), and apply them to each dialog's decor view. I keep the existing order, with the not-focusable flag set before show and cleared after the visibility is copied, because that order is what makes the copy take effect before focus moves. The cast assumes context is an Activity here. That probably holds for a fragment's context, but it still needs a look. A test should open both the action popup and the attachment menu in immersive mode and check that the dialog's system UI visibility equals the activity's, with the bars still hidden.